The bookmarks list no longer builds: the shared view-model factory provider it relies on now has a typed, generic form with a different lookup call. The bookmarks screen should get its view model through that current provider API again, behaving exactly as before.

Today BookmarksViewModelProvider declares its factory provider as a plain ViewModelFactoryProvider, assigns AppViewModelFactory to it, and calls provideFactory with the fragment's application context. It then casts the result to ViewModelProvider.Factory and hands it to ViewModelProviders.of. The provider type is now parameterised by the factory type and the argument type, and its lookup is called get, as DbHealthActivity already uses it with AppViewModelFactory.get(application). So I'll type the variable as ViewModelFactoryProvider of AppViewModelFactory and Context, and call get(context).

I could call AppViewModelFactory.get directly, but keeping the interface-typed variable keeps this class decoupled from the concrete factory. I'll keep the cast to ViewModelProvider.Factory, since I'm not certain the typed result satisfies it. The context lookup still uses !!, so this still throws if the fragment is detached. Any other callers of provideFactory probably need the same update. A test should check that an attached fragment still yields a BookmarksViewModel.